The "cannot be synchronized" banner on bound cards is built by a separate plain factory, while every other bound banner goes through the bound banner factories. It should come from the same family, so the bound banners stay consistent and one duplicate path goes away.

Right now BoundBannersFactory holds a PlainBannerFactory and calls its no-argument createBanner() to build the cannot-be-synchronized banner. BannerFactorySelector already hands out SimpleBoundBannerFactory for flight anomalies through the createBanners(bookings, count) contract, and BookingBannerMapper uses that contract too. So I swap the dependency to SimpleBoundBannerFactory and call createBanners. There is no booking behind this banner, so I pass emptyList() and 0, where the mapper passes its affected bookings and 1. I still need to check that SimpleBoundBannerFactory copes with an empty list and a count of 0 and still returns a banner, not nothing.

The injected type changes, so the Dagger RepositoryFactory has to switch its Provider, create and newInstance signatures to SimpleBoundBannerFactory. The constructor order stays the same. Whatever provides that binding also needs a look, and so do any remaining users of PlainBannerFactory. A test should pin that createCannotBeSynchronizedBanner returns the expected cannot-be-synchronized banner model.